In the share-receive result list, the divider line above a section header sometimes shows on the very first header after scrolling back and forth. The first header should never show a divider above it, no matter how often rows are rebound, and every later header should.

Right now `onBindViewHolder` decides the header divider from `flag`, a counter that the `list` setter resets to zero and that goes up every time a header row is bound. That only holds on the first pass. RecyclerView rebinds rows as they scroll back into view, so by the time the first header is bound again `flag` is no longer zero and `v_line` turns visible above it. Binding order is the wrong thing to key on. The divider should depend only on where the header sits in the data.

So I'll hide `v_line` when `pos` equals the index of the first item whose `sn` is "fail" or "success" in `list`, and show it otherwise. This assumes those two `sn` values are what mark header rows, which I should confirm against the header branch's condition. If no header exists, `indexOfFirst` returns -1, which never matches a position, so every header keeps its line. `flag` becomes unused for this, so its comments need updating. A test should bind the first header, scroll away, rebind it, and check that `v_line` stays GONE while later headers stay VISIBLE.